The RewardsPointSetupInput serializer writes its fields with the wrong JSON types. `id` goes out as an int, `rewardPoint` as a double, and only the two text fields as strings. The other input adapters are being aligned with their input types, and this one should be too. Every present field should be written as a JSON string, and absent fields should still be left out. Otherwise the request body does not match what the input type and server expect.

Today `RewardsPointSetupInputAdapter.toJson` checks each field for `Optional.Present`, writes its name, and then picks a per-field nullable adapter. `id` gets `NullableIntAdapter`, `rewardPoint` gets `NullableDoubleAdapter`, and `productDetail` and `rewardItem` get `NullableStringAdapter`, all called through fully qualified names. The per-field choices no longer match the intended wire format. The sibling adapters for StoreTimingInput and SubscriptionInput are moving to `StringAdapter` for the same kind of fields, so these four fields should probably all be String-typed too. I still need to confirm that against the `RewardsPointSetupInput` class. I'll route all four through `StringAdapter.present()`, import `StringAdapter` and `present` directly, and drop the qualified calls so the file reads like its siblings.

I'll keep the `is Optional.Present` guards so absent keys stay omitted. The comment above `rewardPoint` says it uses the Double adapter and that `Present(null)` sends an explicit null. The first claim becomes untrue once every field uses `StringAdapter`, so the comment needs a look. The null claim also needs checking: `StringAdapter` is the non-nullable adapter, so whether a `Present(null)` can still reach it depends on how the input fields are typed. A test should serialize an input with all four fields present and assert each one comes out as a quoted JSON string. It should also serialize with fields absent and assert those keys are missing.